The operation info screen in OperationInfoAct reads entries from AccountsStorage.operations with explicit casts to AccountOperation. These casts are redundant, and the compiler warns about them. The code should read the same without the casts and behave exactly as it does now.

In onPageSelected, and again right after setting currentItem to operPos, I take an element of AccountsStorage.operations, cast it with "as AccountOperation", and store it in a nullable AccountOperation variable. The variable is then unwrapped with !! to get startTime for the header text. The explicit cast is probably redundant: the list already seems to be typed to hold AccountOperation elements, which is what triggers a "no cast needed" warning. I still need to confirm the declared element type of operations before dropping the cast, since the assignment only compiles without it if that type matches.

I only remove the two casts. Everything else stays as it is: the existing !! on operations and on operation, the nullable local type, and the comments. The runtime behaviour should be the same, including a crash if operations is null or if an index is outside the list. No other code needs to change. A test only needs to check that the header shows the formatted startTime for the initial operPos, including position 0, and after paging.